The selection screen's dialog code has a misspelled local variable, `seelectedTitle`, used in both the surah dialog and the quarter dialog. The quarter dialog also looks up an EditText for `R.id.ayat_no` that it never reads, and that forces an import the file otherwise has no use for. The dialog code should read cleanly: correct spelling, no unused lookups, no stray imports, and no change in behaviour. This is part of a wider naming cleanup across the activities, so that the names match what they hold and later edits are less error-prone.

Right now the surah goto dialog in SelectionActivity fetches the `R.id.title_selection` TextView into a local named `seelectedTitle`. The radio group's onCheckedChanged listener then writes the ayat or rokou prompt into it, with the 1-to-max range. The quarter dialog gets the same TextView into a second local, also spelled `seelectedTitle`, and sets its text, gradient background and white text colour there. Right after that it does `final EditText zet = gotoDialog.findViewById(R.id.ayat_no)`, and `zet` is never used afterwards. The quarter dialog works with the NumberPicker `np` and its four-slot range.

None of this is a runtime bug. The typo is just noise, and it makes searching for the title variable harder. The unused `zet` suggests the quarter dialog reads typed input when it does not, which could mislead someone editing the picker logic. The `android.widget.EditText` import exists only for `zet`, so once that lookup goes the import should go too. I still need to check the rest of the file for any other EditText use before dropping it.

I'm renaming to `selectedTitle` rather than something like `titleView`. That keeps the diff small and stays close to the existing intent, and it matches how the sibling cleanup in PageViewActivity fixes spelling (`bookmarkTitle`, `bookmarkDialog`) instead of inventing new names. Both locals are scoped to their own method, so using the same name in both is fine. In the surah dialog the variable is captured by the anonymous listener, so it must stay `final`, and both `setText` calls inside the listener need the new name.

Removing the `findViewById` call for `ayat_no` has no side effect worth keeping. The lookup only returns a reference, and the view stays in the inflated layout whatever its visibility was. I shouldn't touch the layout itself here, because the bookmark dialog in PageViewActivity still uses `R.id.ayat_no` as its remark field. That layout is probably `custom_dialog`, but I should confirm which layout the quarter dialog inflates.

There's no logic change, so a test can't catch much beyond compilation. It's still worth pinning down that the surah dialog title shows the rokou prompt right after opening (the listener is attached before `rokouRb.setChecked(true)`, per the existing comment) and switches to the ayat prompt with the surah's ayat count when the ayat button is selected. For the quarter dialog, the test should check that the title shows the select_quarter string with the gradient background and white text.